`DefaultAttributeMap` misbehaves under concurrent use. `hasAttr` reads the backing map without the lock used elsewhere, and `intAttr` throws a NullPointerException when an integer attribute exists but holds null. Both should behave predictably, with `intAttr` returning 0 when there is no value.

Right now `hasAttr` checks the `map` field for null and then calls `containsKey` on it directly. The field can be read twice there, and the map is queried without holding its monitor. The other accessors probably synchronize on the map itself; I still need to confirm that in `attr`. If they do, an unsynchronized `containsKey` on a map that another thread is mutating can give a wrong answer. I'll copy `map` into a local once, return false if it is null, and otherwise do the lookup inside `synchronized (attrs)`.

`intAttr` unboxes `attr(key).get()` directly, so a key that exists with a null value crashes. I'll read the value as an `Integer` and fall back to 0 when it is null. That keeps the absent-key result unchanged.

`booleanAttr` probably has the same unboxing risk, and it needs a look. Tests should cover two things: `intAttr` returns 0 for a set-but-null attribute, and `hasAttr` on a fresh map returns false.